The ringtone screens misbehave in the background. The dimmed-screen wake lock is taken when a screen opens and dropped only when it is destroyed, so the phone stays awake after the user leaves the app. Audio keeps playing after the screen is left. Media players leak when the user swipes between tracks that are not playing, and the player is never freed when the screen closes. Sharing a clip leaves the source stream open. If saving a ringtone gets no entry from the media store, a null entry is set as the default ringtone. Each screen should fix all of this.

Today onCreate builds a SCREEN_DIM_WAKE_LOCK and acquires it once, and onDestroy releases it once. The comments say the two must pair. So the lock covers the whole life of the activity, including time spent stopped in the background, and the screen stays awake for as long as the activity exists. onPause pauses the ad view and does nothing else, so a playing MediaPlayer carries on after the user leaves. onDestroy releases the lock but never the player.

I want the lock tied to the foreground: release it in onPause and take it again in onResume. The simplest way to keep that balanced is to call setReferenceCounted(false) before the first acquire. Then the acquire in onCreate and the one in the first onResume do not stack, and one release in onPause frees the lock. It also lets onDestroy keep its release as a fallback, because a second release on a lock that is not reference counted does not throw. The other option is to move the acquire out of onCreate into onResume alone and keep counting. But then every path has to pair exactly, and onDestroy would have to know whether onPause already ran. Turning counting off is less fragile. The comments need rewriting, since they now state the pairing rule I am removing.

For playback, onPause should save mp.getCurrentPosition() into currentposition, release the player and set pausedone, but only if the player is playing. onResume already skips the first resume after onCreate through hasoncreatebeencalled, and it probably rebuilds the player from currentposition when pausedone is set. I still need to check that this path exists and restarts at that position in this file. onDestroy should also call mp.release(). If onPause has already released the player, that is a second release on the same object. I believe that is harmless, but it is worth a look.

The swipe handlers in ACTION_UP stop, reset and release the old player only inside the check for manager.isMusicActive() and mp.isPlaying(). They then assign a new player either way. So a swipe on a paused or idle track drops the old player without freeing it. I will keep stop and reset inside the check but move release outside it, so it runs on both the previous-track and next-track branches.

Two smaller fixes go in the same pass. shareRingtone closes fileOutputStream but not fileInputStream, so I close that too. In saveas and save, getContentResolver().insert can return null, and the code passes it straight to RingtoneManager.setActualDefaultRingtoneUri. Returning false there fits the existing boolean contract, and callers already treat false as failure. The same pattern appears in the sibling ringtone activities, so I am applying all of these changes to each of them. Any doc comment on save or saveas that lists the failure cases should mention this one, as one sibling's does.

A test should check several things. The wake lock is not held after onPause and is held again after onResume. onDestroy after onPause does not throw. A track playing when the activity is paused resumes near the saved position. Several swipes while nothing is playing leave no unreleased players. A mocked insert that returns null makes save and saveas return false without touching the default ringtone. The share path closes both streams.